QueryParams rejects valid default values. A default that is a subtype of the declared value class fails validation, and so does a list whose first element is such a subtype. Unrelated supertypes can slip through. Defaults should be accepted exactly when they are instances of the declared value class, so parameter declarations behave as users expect.

The default-value check in QueryParams calls isAssignableFrom in the wrong direction. For a List default it asks whether the first element's runtime class is assignable from valueClass. For a scalar default it asks the same of dv.javaClass. That tests whether valueClass is a subtype of the default's class, not whether the default is an instance of valueClass. With a valueClass of Number and a default Integer, the check rejects it. With a valueClass of Integer and a default whose class is a supertype, it accepts. Both branches need flipping to valueClass.isAssignableFrom(actualClass). I'm keeping the structure and swapping operands rather than rewriting it with isInstance, so the change stays minimal.

The existing behaviour noted in the comments stays. Empty lists pass, only the first element is checked, and a null first element still throws a NullPointerException. Tests should cover an exact-class default, a subclass default that now passes, a supertype default that now fails, and the same three cases for a list's first element.